The deferred emoji-loading branch of DeferredActionTask is hard to follow and fragile. It works through types and fields with unclear short names: it casts the argument and config to opaque classes, reaches into an inner field to find the metadata loader, and assigns the loading executor by hand under that loader's lock. It should use the public emoji2 types instead: EmojiCompat's MetadataRepoLoaderCallback, FontRequestEmojiCompatConfig and its loading-executor setting. It should also take ActivityHelper from its current package. Behaviour must not change. A missing config still takes the failure path, failures reach the callback, and the thread pool is always shut down.

Today the default branch casts its argument to a_2 and gets a config of type g from ActivityHelper.createConfig, imported from the helpers package. If the config is null, it throws a RuntimeException so the catch handles it. Otherwise it casts config.b through j_2 to p_2, locks on that object's d field, writes the ThreadPoolExecutor into its f field, and starts the load by calling a on config.b with a new l_2 wrapper. The catch calls q on the callback and shuts the executor down. It works, but only someone who already knows which field holds the lock and which holds the executor can tell that.

I'll type the callback as EmojiCompat.MetadataRepoLoaderCallback and the config as FontRequestEmojiCompatConfig. createConfig now lives in util.ActivityHelper and returns DefaultEmojiCompatConfig.create(context), which can still give null, so I keep the null check. To set the executor I'll call setLoadingExecutor rather than copy the locking into this class. As far as I know, the config passes it on to its loader under the loader's own lock, so the consistency the old comment promised should hold. I still need to confirm that in the emoji2 version we ship, and I'll reword the comment. The config's loader field is package-private, so the load has to go through a small static accessor on l_2 inside androidx.emoji2.text. Reflection is the alternative, and it is worse. l_2 becomes a proper MetadataRepoLoaderCallback that forwards onLoaded and onFailed and shuts the executor down in a finally block. The catch calls onFailed.

For edge cases, if load throws synchronously, the executor may be shut down twice, which is harmless. Tests should cover three things. A null config must reach onFailed with the RuntimeException and shut the pool down. A successful load must call onLoaded and then shut the pool down. The loader must run on the executor that was passed in.